The audio cache service's tests cover successful downloads and error responses such as a 404, but nothing covers the device being offline. If a download is requested with no active connection, the service should leave the cache alone. It should not add an entry for the URL or write a local file. That behaviour needs a test so it cannot quietly regress.

The existing tests in AudioCacheServiceTest serve a file from a local HttpServer, start the service with ACTION_DOWNLOAD and EXTRA_FROM_URI, and then check the cache status and the broadcasts. For example, a 404 ends in CacheStatus.ERROR and an error message that starts with "404". No test simulates a missing network. The service probably checks connectivity before it hands off to FileDownloader, but whether it does, and what it records when it skips, still needs a look in the service itself. I want the test to state the expected outcome and let the service be corrected if it disagrees.

Robolectric's ConnectivityManager shadow lets me set the active network info to a DISCONNECTED WiFi NetworkInfo built with ShadowNetworkInfo.newInstance. I use that instead of stopping the local server, because a dead server would test a connection error rather than an offline device. I still serve a real 100-byte file, so a download that wrongly goes ahead would succeed and leave a trace. The assertions are that cache.hasItem(url) is false and that nothing exists at cache.createLocalPath(url). I don't pin a broadcast, since whether an offline request should report anything is a separate decision. The test needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.